Permission names in the permission constants class are hardcoded as raw "android.permission.…" strings, and the same is true across the helper and UI classes. A typo in one of these strings would compile cleanly and only fail at runtime. The request is to refer to these permissions through the platform's own definitions throughout, without changing any behaviour.

Right now PermissionConstants builds its arrays out of literal strings: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera-and-storage group, single entries for write and for read storage, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO for the newer media group. The request codes next to them are plain ints and are not affected. I will import android.Manifest and swap each literal for the matching Manifest.permission field. The values stay identical, so the arrays passed to requestPermissions and the order of their elements do not change. Any misspelling now fails at compile time, and the IDE can trace where each permission is used.

A single shared constants file is an alternative, but the platform already provides these names, so I use Manifest directly. The same literals appear in MediaPermissionHelper, PermissionUIUtils, PermissionUtil, CloudDocumentFragment and ConfAppUiHelper, and I will convert them in the same way. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist in the framework from TIRAMISU onward, so the compile SDK must be at least that level. That still needs checking. Because they are compile-time constants, older devices only ever see the string value. A test should check that each array holds exactly the same strings in the same order as before.